FloorView's comment-praise path still builds its request against the old network base type, ApiRequest, and binds it to the page with withContext. Other screens have already moved to the ApiCall type with setTag. This view should move too, so it compiles against the shared network layer and its praise calls stay tied to the hosting context.

Right now the praise click in FloorView creates a CommentPraiseRequest with a BaseApiCallback<BaseInnerData> and keeps it in a variable typed ApiRequest. It ties the request to the context through withContext(context) and then calls execute(comment.getId()). The other screens in this migration, such as MyCollectSubcriptFragment, already hold requests as ApiCall. That suggests CommentPraiseRequest now sits on ApiCall, where tagging is done with setTag rather than withContext. I'll switch the import, the local variable type, and the tagging call. I'll leave the callback bodies alone: onSuccess still updates the local count only after the server confirms, and onError still shows a toast.

One thing needs a check. setTag has to return the request itself, typed so that execute can be called on the result, and it should keep the context-bound cancellation that withContext gave. If it returns only ApiCall, the chained assignment still compiles. A test should cover two cases: a praise tap still calls execute with the comment id, and leaving the page drops the tagged request without calling the callback.